Several places in the rejected-image upload screen rely on bare numbers whose meaning a reader has to look up: the soft-keyboard mode set in onCreate, the result code checked after the image picker returns, and the retry count and backoff multiplier on the upload request. I want these expressed through the platform's and the networking library's own named values, so the code explains itself, with no change to how the screen behaves.

Right now onCreate calls setSoftInputMode(3), onActivityResult compares resultCode to -1 and relies on a comment to say that means RESULT_OK, and the upload request gets a DefaultRetryPolicy built from 60000, 1 and 1.0f. The comment above the retry policy explains the timing: 60 s for the first attempt, a retry that waits 120 s, about 180 s total. That describes one retry with a multiplier of 1.0. I'll use Activity's RESULT_OK, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN (which needs its import), and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the 60000 timeout as a literal, since it is deliberately longer than the library default and the comment already explains it.

The main risk is changing behaviour by accident. RESULT_OK being -1 is confirmed by the old comment. For the soft-input state and the retry defaults, I still need to check that the values are exactly 3, 1 and 1.0f in the platform and the Volley version this project uses. If they differ, the timing comment becomes wrong and the upload waits a different time before the error listener fires. Only then would literals be the right choice. The requestCode 100 stays a literal; I'll trim its comment so it no longer mentions -1. A test should pin down that a successful pick with request code 100 still fills imgpath1 and the preview. It should also check that a built request carries a 60000 ms timeout, one retry, and a backoff of 1.0.